Saving conversations while another thread replaces one can silently drop conversations from the store, and it can also produce concurrent-modification failures. Concurrent saves, replaces, adds and lookups should all leave every conversation in place, so the list stays complete under background sync.

Right now `saveConversations` guards its merge loop with `synchronized(this.lock)`. Other mutators probably lock on the `conversations` list itself instead, and `replaceConversation` is the one to check. If so, a save and a replace hold different monitors and mutate the same list at once, which can lose entries. `addConversation` is also a plain check-then-act: it runs `none { … }` and then `add` with no lock at all, so two threads can both pass the duplicate check. `getConversation` iterates the list unguarded too.

I'll make the `conversations` list the single monitor. `saveConversations` switches to it, and `addConversation` and `getConversation` wrap their bodies in it. Keeping `lock` would mean moving every other site onto it instead, and the list monitor is the one the rest of the store already appears to use. That still needs a look. `addConversation` now calls `newConversationSubject.onNext` while holding the monitor. That is tolerable because JVM monitors are reentrant, but a subscriber that blocks on another thread that needs the list could deadlock.

The test should seed 1000 conversations and run a thread that keeps replacing `k0`–`k9`. Meanwhile it does 1000 single-conversation saves, then asserts exactly 2000 stored.